Each Robolectric test class opens its activities on its own with a build-and-setup call, and none of them share a common base. Launching screens therefore happens in many places, in slightly different forms. Activities started this way are not tracked in one spot, so shared handling such as tearing them down between tests has nowhere to live. I want the suites to start activities through the shared test host and rest on one common base class. That way behaviour around activity lifecycles stays the same in every suite.

Today JobsD1Test, and its sibling suites in the same test set, call Robolectric.buildActivity(...).setup().get() wherever they need a screen. In this class that happens in two places: opening SelectCouponActivity from the intent the submit screen starts for a result, and opening MainActivity after logging in and adding a store. Each call creates a controller that no one keeps. So nothing can pause or destroy these activities later, and nothing holds a list of what a test has opened. Because every suite repeats the pattern, fixing this per test means touching many call sites with no single place to hook into.

I route the launches through AppHost.build(type, intent), which already sits beside helpers like logIn, await and next. I also make the class extend AppTest, so per-test setup and teardown can run in one place. After that, the Robolectric import is no longer used and goes away. I choose this over wrapping each suite's @Before and @After because the same change applies across JobsD2, C2, E1, E2, F2 and the login suite. Some callers pass a null intent, as the balance screen does, and some ignore the result, as WXEntryActivity does, so build has to handle both. Tests should still see the two coupon rows and the rest exactly as before. What I still need to check is whether AppTest's teardown clashes with the @Before that starts the BackendServer in the suites that have one.